SettingsDialog uses reflective-style `SettingsListener.class.cast(l)` calls to invoke openEula, openPrivacyPolicy and requestDataRemoval on listeners. That form is harder to read than a plain cast. It should read cleanly, with behaviour unchanged, as part of the wider tidy-up of the settings and level-select code.

Each of the three button handlers in SettingsDialog walks the listeners. For each one it checks `l instanceof SettingsListener`, then calls `SettingsListener.class.cast(l)` before invoking the method. The instanceof guard already ensures the cast succeeds. So the Class.cast call adds nothing except noise, and it reads as if something dynamic were going on. A plain `((SettingsListener) l)` cast says the same thing directly and matches how the rest of the code casts.

I keep the instanceof checks and the loop structure exactly as they are. Listeners that are not SettingsListener are still skipped, and nothing in the dispatch order changes. Behaviour is identical, so no new test is strictly needed. At most, an existing check that clicking the EULA, privacy and data-removal buttons reaches a registered SettingsListener, such as the anonymous one in LevelSelectScreen, should keep passing.